The scaffold body class has field and parameter names that do not match what they hold. A ThemeMode value is called navController. The two theme callbacks are called onSelect and onOptions. The flag that shows the full player is called tuneVisible. The remaining states have generic names such as overlayState, flagState, jobState, queueState and browseExtraState. Sibling classes like the bottom bar, song detail and song actions have the same problem. Reading the layout logic therefore means guessing which state is which. I want every name to say what the value is, with no change to behaviour.

Today the body content takes about thirty constructor arguments and stores them in final fields. It then picks one of three layouts. The tune panel shows when the boolean in tuneVisible is true. The two-pane row shows when twoPane is set, the tab is Search or Library, overlayState holds null and SongScreens.readFlag(flagState) is false. Otherwise a single padded box shows the selected song or the tab content. The logic is fine. The trouble is that several names mislead. navController is typed ThemeMode. onSelect and onOptions are passed to TabContent next to the appearance and theme mode, so they are probably the appearance and theme-mode change handlers. jobState is what LaunchLoadAction receives together with userState. queueState and positionState are what PlayCallback receives.

The cause is only naming, so the fix is renaming. I'll use names that describe the role and that line up with the sibling classes being renamed at the same time. The bottom bar already gates on the same full-player state, so visibleState there and tuneVisible here both become fullPlayer. The bottom bar's other states become tab, settingsOpen, openSet and selectedSong. The same names fit this class. overlayState becomes openSet and flagState becomes settingsOpen, which makes the two-pane condition read as "no set is open and settings are closed". navController becomes themeMode, and onSelect and onOptions become onAppearanceChange and onThemeModeChange. For the rest I follow the roles the states play at their call sites. jobState becomes me and listingState becomes catalog. queueState and positionState become canListen and signInOpen. browseState and browseExtraState become searchText and songs. topContent, the Function2 passed into SongDetail, becomes pay. I could have added wrapper types or a grouped state object instead, but that would change the constructor shape and every caller. A pure rename keeps positions and types as they are.

The main risk is order, not naming. The constructor takes a long run of MutableState parameters of the same type, so a swap would still compile. I have to keep every argument in its exact position in the constructor, in both TabContent calls and in both PlayCallback constructions. The two PlayCallback calls pass the states in different orders. The two-pane one passes canListen, signInOpen and songState first. The single-pane one passes player, song, playOption and onPlayback, then canListen and signInOpen. Each must keep its own order. The two LaunchLoadAction calls keep ids 0 and 1.

Comments must follow the names. The class doc, the note on why the hide action captures only the full-player state, and the note that both load ids launch the same job with these states all get updated. Local variables that shadow fields, such as the one read for the tune-panel check, are renamed the same way so the shadowing stays consistent.

Other files change with this one. SongDetailContent gets scope, liked, onUserStateChange, sheet, stats and counts. SongActions gets liked, onUserStateChange and sheet. BottomBarContent gets fullPlayer and the tab and settings names. Whatever builds ScaffoldBodyContent passes arguments by position, so it probably needs no edit, though its local names are worth a look for consistency.

A test should pin down that nothing moved. Build the content with distinct state instances and check three things. A true fullPlayer shows the tune panel. With twoPane set, the tab on Search, openSet null and settingsOpen false, the two-pane row shows. Setting either openSet or settingsOpen falls back to the single box. A second check should confirm that TabContent and PlayCallback receive the same instances in the same slots as before the rename.